Study-time reporting for the course screens is split across differently named statistics helpers (PictureStatistics, Statistics), depending on the screen. The read-test screen should report its read-meter time through the same single shared statistics entry point as the other course screens, so the recording stays consistent and is easier to maintain.

Today PtReadTestViewModel.statisticalTime passes the book, type, "READ_METER", rank and the span from useStartTime to submitTime to PictureStatistics.pictureStatical. Other screens use other helpers: the word-recruit screen calls PictureStatistics, and the read-subject screen calls Statistics for both its picture-book and natural-spelling records. I am gathering these into one StatisticsUtils class with pictureStatical, zrpdStatical and xbzStatical. It skips spans where the start is not positive or the end is not after the start, and otherwise stores the record through RecordManager, with the type mapped by PtTypeMapper in pictureStatical.

This file needs only its import and the one call switched. The argument list stays the same, so the "READ_METER" label and the timing values are unchanged. A plain rename is less risky than changing the signature. I still need to check that every other caller of PictureStatistics or Statistics is moved too before the old classes go. A test should show that a valid span stores one record with the mapped type and the duration, and that a zero start time or a reversed span stores nothing.